The ticketing screen needs to show the right reason when the journey-tracking SDK reports that ticketing isn't ready or that tracking has gone idle. Today there is no single place that turns the SDK's reasons into the app's own reasons. Some SDK reasons, such as an expired client or disabled station lookup, have no reason the app can show, so the state has to be able to carry "no reason". The goal is one consistent, complete translation so that every SDK reason is handled and the user sees the right message, or none.

ZalririxReason is a sealed class with a priority and an optional resolution. It already has cases like ServerFailure, Connectivity, LoadingStations, NoNearbyStation, LocationServiceNotAvailable, LocationServiceInsufficientAccuracyPermission, UnableToDisplayTicket, AirplaneModeEnabled and TrackingElsewhere. Nothing on the class translates the SDK's JourneyTracking.NotReadyReason or JourneyTracking.TrackingIdleReason into these cases. So either each caller does its own mapping or there is a gap. I want the translation in the companion object, next to the types it produces. That way it is one reviewable table and not scattered across the manager's state mapping.

I'll write the functions as exhaustive `when` expressions with no else branch. That makes the compiler flag any new SDK enum constant instead of quietly dropping it. Two different SDK constants both become the one accuracy-permission reason: the "insufficient accuracy permission" one and the "wrong accuracy" one. This holds for both enums. EXPIRED_CLIENT and STATION_LOOKUP_DISABLED have nothing meaningful to show, so they map to null. This is the reason NotReadyState and TrackingIdleState must change to take a nullable ZalririxReason. Every consumer of `state.reason` then has to handle null. That probably means the UI that renders reasons and anything that sorts by priority, and I still need to check those call sites. The idle mapping never returns null today. I'll still give it a nullable return type so both states look the same and it lines up with the nullable TrackingIdleState field.

Tests should cover each SDK constant against its expected reason. They should especially cover the two constants that merge into one reason and the two null cases, for both enums. A state built from EXPIRED_CLIENT should come out as a NotReadyState whose reason is null, and the screen should not crash on it.